The GCM push handling in ScrabbleGcmIntentService relies on bare magic numbers. SharedPreferences are opened with a literal 0 for the mode. The ensEvents tracking flag is compared against raw integers like 3 and 2 whose meaning appears only in comments. Anyone reading or changing the tracking condition has to guess what each number stands for, and a later change could easily break it. I want these values expressed by meaning, with push display and tracking behaviour staying exactly as it is today.

The service reads the "PushNotification" preferences in two places, in onHandleMessage and where it writes the "PushNotification" = "true" marker. Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and states the intent plainly. For tracking, ensEventsFlag defaults to 3 when ensEvents is missing or not an integer. The tracking call fires when pushId is present and the flag is at least 2 or below 0. The existing comment spells this out: only 0 and 1 suppress the event.

I will give these numbers names in a small holder of int constants called EnsEventFlags. ALL_ENABLED stands for 3, RECEIVED_ENABLED for 2 and ALL_DISABLED for 0, so the condition reads as "received tracking enabled or an unknown negative value". I keep these as ints instead of an enum because the value is parsed straight from an extras string, and the comparisons are range checks, not equality. An enum would force a mapping step and would lose the negative-value case. The holder class has to be added to the project. Its constants must keep exactly 3, 2 and 0, or the condition's meaning shifts. The comment about the default needs rewording so it names the constant and does not cite 3.

A test should pin down the boundaries: with pushId present, no ensEvents, a non-numeric ensEvents, and values of -1 and 2 should all trigger tracking, while 0 and 1 should not. It should also check that a push still sets the "PushNotification" preference and extra to "true".